The classic job details screen no longer fits the current shared modules. It still points at older locations for the base fragment, message formatting, provider profile, credit balance, profile fetching, hashing, the app component and bundle helpers, and its loading view has a type that doesn't match. The job triage also needs a plain way to open this screen for a given job id. A caregiver should be able to land on a job's details from the triage, see the job load, tap Apply, and reach the Hoopla application form. Today that path can't be exercised.

Right now `JobDetailsActivity` imports from places the rest of the app no longer uses. Examples are `shared.BaseFragment`, `formatting.MessageFormatter`, `com.drarivia.sdk.caremodules.provider.ProviderProfile`, `credits.CreditsManager`, `interests.JobInterestsKt`, `text.HashUtil`, `di.AppComponent` and `bundles.BundleUtils`. Its `loadingView` is typed as `PaymentMethod2`, which is an odd type for a loading overlay. The result launcher is built on a contract called `e.d_2`, whose name says nothing about what it does. Screen logging goes through `EventLoggerService.log`, and the edit-job click is reported through `CollectionUtils.sendEvent`. The newer helpers I can see elsewhere already use the current homes. For example, the job-matches helper takes `AppComponent` from `app`. So this screen is probably the one left behind.

My plan is to repoint each dependency at its current home and keep the screen's behaviour. That means `com.drarivia.common.ui.BaseFragment`, `format.MessageFormatter`, `care.model.ProviderProfile`, `g.HashUtil`, `app.AppComponent` and `compat.BundleUtils`. The loading view becomes a patternlib `ProgressBar`, and the result contract becomes `contract.PickContract`. Screen logging moves to `EventLoggerService.logEvent`. The edit-job event moves to `EventTracker.trackEventWithLabel`, keeping the same category, action, label and value. I could instead add compatibility shims under the old names, but that would keep two paths alive. Fixing the one caller is smaller and clearer.

Two call sites carry real logic, so they need care. The first is the profile fetch on a provider's first load. It becomes `ProviderProfileRequestKt.fetchProviderProfile` with `profileId()` in place of `getProfileId()`. I keep the same argument order: `ServiceType.UNKNOWN`, `defaultCareRequestGroup()`, the two `false` flags, and the same callback kind 4, so the profile still comes back through the same path. The second is the credit balance, which is now read from `CreditStore.getInstance().credits` instead of `CreditsManager.getInstance().balance`. The rules around it don't change: a negative `maxApplicants` skips both checks, and a balance of -1 counts as unknown. I still need to confirm that `credits` uses the same -1 convention. If it doesn't, the gate would start blocking applies.

For the triage, I'll add a static opener that takes the calling activity and a job id. It starts this activity with a long extra under "job_id". I still need to check that `onCreate` reads its `jobId` from that same key and type. If it doesn't, the screen would load with a default id and fail quietly. Keeping the opener on the activity means the extra key lives in one place, instead of each caller building the intent by hand.

A few other places depend on this screen and need checking. `ActionCallback` handles kind 1 (the job response) by setting `jobInfo`, `jobType`, `jobOpen` and `isLoaded`, then calling `updateApplyButton` for a provider and `invalidateOptionsMenu`. Those members have to stay public and keep their names. The apply form's result handler returns `appliedJobIds` to this screen, so whatever reads that result here must use the same key.

The test should start from a bare activity and open the screen through the new opener. It should wait for `jobInfo` to be set, then check the title reads "Job Details" and the apply button reads "Apply". Tapping Apply should start the Hoopla form for a result with request code 2000. The form should open with the job title and the cover-letter template already filled in. Sending the application should finish the form with the applied job id so the details screen can show it as applied. This covers the extra key, the profile fetch, the job load and the apply path in one run.